If a buyer opens an order's workflow screen, then signs out, and then taps the pay button, a loading dialog appears and never goes away. The screen looks stuck with a spinner. After a logout, tapping pay should leave no progress dialog showing, so the user can keep using the app.

In TradeManager the pay path shows `loadingDialog` first. The rest of the work then runs inside a nullable-safe block that probably hangs off the current account or user. Once `AccountManager.getInstance().logout()` has run, that value is null, so the whole block is skipped. Nothing in that branch dismisses the dialog, and the spinner stays up. I want the smallest fix that matches the existing structure, which is an elvis fallback, `?: loadingDialog.dismiss()`, on that block. I could move the dialog's show call after the null check. That would change timing for the normal path, which I'd rather not touch. Showing a login prompt might be nicer, but the need here is only that nothing stays stuck. Other branches with the same null-check pattern may have the same gap and still need a look.

For the test in OrdersTest, I log in as the buyer, open the workflow for order "1002", log out, and click `workBtn3`. Then I assert that `ShadowDialog.getLatestDialog()` is not showing. That pins down that a dialog was created and then dismissed on the signed-out path.